The third-level category screen's loading and update code is hard to follow because of meaningless names. Parameters are called `arg0`, and a single `g` is used for a category list in one place, a category object in another and a JSON array of goods in a third. Anyone changing the cache or server-parsing logic has to trace each use to see what it holds. I want these names to say what they contain, with no change to behaviour: the same bundle keys, message codes, cache handling and parsing.

At present the background runnable reads the cached category list into a local `g` and the goods list into `goods`, then puts both into a Bundle under "cataList" and "goodsList" and sends message 1006. The network callback's `onComplete(String arg0)` checks `arg0` with `StrUtil.isHttpException`, sends 1003 on failure, and otherwise builds a `JSONObject` from it. In the parsing, `g` is the name of each `GoodsCata` added to `cata`, and a few lines further on it is reused for the `JSONArray` pulled from "goodsList". Both `update(Message arg0)` and `updateFromLocal(Message arg0)` use `arg0` just to take the Bundle from the message. None of this is wrong. The problem is that `g` means three different things and `arg0` says nothing.

My plan is to rename only. The cached list in the runnable becomes `cataList`, matching its bundle key and the locals of the same name in `update`. The callback parameter becomes `result`. The goods `JSONArray` becomes `goodsArray`, so it no longer reads like the `GoodsCata` named `g` nearby. The `Message` parameters of `update` and `updateFromLocal` become `msg`, and their javadoc `@param` tags change to match. I am leaving the per-item `GoodsCata g` inside the category loop alone. Its scope is tiny, and once the array is no longer called `g` it is not confusing. I am also not restructuring the parsing or the handler dispatch, because that would mix a behaviour change into what should be a safe cleanup.

The risk with renames is capture or shadowing. `onComplete` sits in an anonymous class, so I have to check that no field or enclosing local called `result` exists that the body meant to reach. The same goes for `msg` in the two update methods, against any field of that name. The runnable already has its own local `msg`, but that is a separate method scope. Inside the `goodsList` branch, `goodsArray` must not clash with anything already declared in that block. Since this is one file and these are locals and parameters, nothing outside the file should need to change. The string keys "cataList" and "goodsList" and the message codes 1003 and 1006 stay exactly as they are.

No new test is needed to cover new behaviour, because there isn't any. Any existing test, or a manual check, should confirm that the cached data still loads through `updateFromLocal`. It should also confirm that a server response with a goods array still fills both lists, that an HTTP-exception string still leads to message 1003, and that the project compiles with no shadowing warnings.